In BGANLogDialog, the bounds computed for the Help button label are held in a variable called re2ok, which reads as if it belonged to the OK button. That makes the width calculation for the Cancel/Help pair misleading to read and easy to break when editing. The name should match what the variable holds, with no change in behaviour.

The dialog measures each button label with ConstantClass.T3FONT.getStringBounds. It already has re2o for strOk and re2cancel for strCancel. The bounds for strHelp, though, go into re2ok, and maxWidthOk is then taken as the larger of the re2cancel and re2ok widths. The arithmetic is correct. The trouble is that anyone reading it would think OK and Cancel are being compared, when it is really Cancel and Help. Someone might "fix" it to use re2o, or reuse re2ok later by mistake.

I'll rename it to re2help, following the re2 prefix used by the other label bounds, and update the one use in maxWidthOk. I'll leave maxWidthOk's own name alone to keep this change small, though it is probably misleading as well. This fits the naming cleanup going on in the related classes. Behaviour does not change, so a compile check is enough. Any layout check should still find Cancel and Help sized from the wider of those two labels.